Every network task in the user and account area (ForgetCheckTask, ForgetNewpsdTask, ForgetCheckEmailTask, ForgetInitTask, LogInTask, FeedBackTask and others) repeats the same doInBackground sequence. It builds a request, executes it, parses the reply and maps the outcome to status codes 0–4. Each task also repeats the same logic for reading the error code and the jsession. The copies can drift apart, and every new task has to copy them again. The behaviour should live in one place and stay exactly as it is today.

Today ForgetCheckTask.doInBackground takes the Context from params[0] and calls generateRequest(). It returns 0 if the request is null. Otherwise it calls NetUtils.execute and returns 3 if there is no result. It then calls parse on UserModify.current(). A null message maps to 2 and "parseErr" maps to 1. Any other message is stored in errMsg and maps to 4. Inside parse, the error code defaults to 1 and is read from "code", then "errcode", then "errorCode". If the reply has "jsession", it is copied onto UserNow.current(). The same blocks appear almost word for word in the sibling tasks. I plan a shared run(context, request, data) on BaseTask that holds the status mapping, plus a static ResultParser.code(JSONObject) for the code lookup. I expect ResultParser.code to also take over the jsession update. I need to confirm that, because this file stops touching jsession itself.

A base-class method fits better than a utility, because run needs to call the subclass's parse and set errMsg. A helper works for the code lookup because it needs no task state. ForgetInitTask sets the user name only on success, so there it checks for status 2 after run returns. I still need to look at the unshown tasks, and at whether UserNow stays in use here. Tests should pin the 0–4 mapping, the order of the code-key fallback with its default of 1, and jsession capture.